The tender service payment screen can get stuck or crash. If the Alipay prepayment model comes back empty, the loading dialog stays up with no message. After five failed payment-result queries, the failure dialog appears while the loading dialog is still showing. Tapping submit before a payment method is chosen crashes the app. Each of these should end cleanly, with the loading state cleared, a failure message where it fits, and no crash.

In getAlipayToken a null PayInModel makes the method return right away. The loading dialog shown earlier in the flow, probably in getAlipayInfo, is never dismissed, and the user gets no feedback. I'll hide the loading dialog and toast "支付失败" before returning. In the result polling, once checkTimes reaches 5 the code builds an AlertDialog telling the user to check their Alipay bill, but it never calls hideLoadingDialog, so the spinner stays under the alert. I'll hide it just before building that dialog. I'm adding calls at these two exits rather than changing the loading helper itself, because other paths probably already pair their show and hide calls correctly.

The submitBtn handler force-unwraps curPayWay, so a tap before any method is selected throws. I'll change the type checks to safe calls. A null curPayWay then matches neither 1 nor 3, and the tap does nothing, which is what the comment should say. The curPayWay!!.payMethodCode inside the type-1 branch can stay, since that branch only runs when curPayWay is non-null. Tests should cover three things: a null model hides the loader and shows the toast; the fifth failed query dismisses the loader before the alert; and submit with no method selected does not crash.